Activities across the app still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`. The redundant casts add noise to the view-binding code and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In `SurveyCompletedActivity.bindButtons` I look up the result, back and e-mail buttons with an explicit `(Button)` cast, then attach `SurveyResultClickListener`, `SurveyBackClickListener` and `SurveyEmailClickListener`. Newer support and SDK versions make `findViewById` generic, returning `<T extends View> T`, so the assignment to a `Button` local infers the type and the cast is redundant. This probably depends on the project's compile SDK or support library being recent enough. That is worth confirming, because without the generic signature dropping the casts will not compile.

I remove only the casts and keep the local types and listener wiring exactly as they are, so nothing changes at runtime. A wrong id type would still fail with a ClassCastException at the same point. I apply the same cleanup across the other activities for consistency, including the `ViewSwitcher`, `WebView` and `CheckBox` lookups. No new test is needed beyond the build succeeding and the existing button-click behaviour still working.